The image adapters, including this image slider, rely on project-local helpers for cropping, a blur-named effect and the fade transition (BlurTransform, CenterCropTransform, ImageOptions.getStrategy). The project should depend on those helpers no longer. Slider images should still load with center crop, 25-pixel rounded corners and the grey placeholder and error drawable, and the fade should run only where sliderType already asks for it.

Right now both branches of the slider's bind call load the URL through Glide with gradient_grey as placeholder and error image. They transform with CenterCropTransform followed by BlurTransform(25). Only the else branch adds a transition, taken from ImageOptions.getStrategy(). Those classes come from the app.transforms and app.options packages, and every image adapter except RelatedProductAdapter, which imports them from the transform and options packages, imports them the same way. I am replacing them with Glide's built-ins: CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade(). I am not writing my own replacements, because the stock classes already do what is needed. This changes how the images look: the second step now rounds the corners at 25 pixels instead of applying whatever BlurTransform did. The branch that had no transition must stay without one, so that sliderType still decides whether the fade runs.

The same swap has to happen in the home, bookmark, multi-image and invoice adapters. The invoice adapter keeps its value of 2. The model imports there move to the models package. In RelatedProductAdapter the builder calls have unclear short names, and k() is used for the position. These become placeholder, error, transition, transform and getAdapterPosition(). Its getItem, and the one in InvoiceDetailAdapter, become public. A test should check that each slider type binds with the expected transformation, and that only the else branch uses the crossfade.